The personal-centre lists (my published interest-wall pictures, my collected shares, my collected news) each have their own adapter, and the three are nearly line-for-line copies. Each carries the same edit-mode toggle, select-all, "anything checked?" check, remove-checked logic and row rendering. They differ only in which server call removes an item and which fields fill the name and time columns. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. The three lists should share one implementation, and what users see and do must stay exactly the same.

Today PersonPublishAdapter extends BaseAdapter directly and holds its own inflater, the public `lists` and `type` fields, `isSeleteAll`, `isCheckAll`, `deleteIsCheck`, `deletePublish`, and the count/item/id/getView methods. The other two adapters, PersonShareAdapter and PersonNewsAdapter, hold the same code. getView inflates `person_collect_item`, sets the name and time text, and binds the checkbox. It clears the listener before calling setChecked so a recycled row doesn't write into the wrong entity, and it shows the box only when `type` is true. Deleting collects the checked entities, fires one request per entity, then removes rows by iterating on `isCheck`. The comment explains why: the entity's equals matches any object of the same class, so removeAll would wipe the whole list.

There are only three points of variation. Publish calls doHttpDeleteInterest with pictureID and shows pictureName/time. Share calls doHttpCancelCollect with pictureID and shows pictureName/time. News calls doHttpNewsCollectionRemove with MENUCODE and "news" and shows MENUNAME/MENUTIME. Everything else is copied, so the cause of the maintenance problem is plain duplication.

I'll pull the common code into an abstract base, PersonCollectAdapter, that extends BaseAdapter. It keeps the inflater, the public `lists` and `type` fields, the edit and select methods, the adapter methods and a shared deleteChecked. It exposes three protected hooks: requestDelete(entity), name(entity) and time(entity). I prefer a template method to a strategy object or a single adapter with a mode enum. The subclasses are already separate classes that callers construct by name, and callers also call their own delete method names: deletePublish, deleteShare, delete. Keeping the classes and those public methods as thin wrappers over deleteChecked means no activity or fragment has to change. A single switch-based adapter would touch every caller, and it would put the server-call choice back in one place with conditionals.

The base deleteChecked has to keep the existing order and semantics. First it snapshots the checked entities. Then it issues the requests, and only after that removes rows by the isCheck flag through an iterator, never through removeAll or remove(Object), because of the equals behaviour. Edge cases: with nothing checked it should send no requests and just refresh. If everything is checked the list ends up empty. Leaving edit mode must still clear every isCheck flag. The checkbox listener reset in getView has to survive the move, or recycled rows will flip the wrong entities.

Other things to change: the two sibling adapters get the same treatment, and their imports shrink to Context, the entity, the HTTP client, the handler, SmartFoxClient and List. The publish adapter's method that appends to the list and refreshes stays in the subclass. Callers that read `lists` or `type` directly should still compile, since those stay public on the base. I still need to check that nothing depends on these classes extending BaseAdapter directly, for example through instanceof checks or reflection.

Tests should pin down three things. For each subclass, deleting with some rows checked calls its specific endpoint once per checked entity with the right id, and the unchecked rows remain in order. Removal still works when entities compare equal, and does not clear the whole list. And getView fills the name and time fields from the subclass's chosen fields: pictureName/time for publish and share, MENUNAME/MENUTIME for news.